Double-pressing back during a multiple-choice quiz opens the main screen but leaves the quiz and its setup screen on the back stack. Those screens can still read the term pool after the main screen empties it. A quiz torn down for an orientation change also keeps its timers running. Leaving the quiz should close those screens, and a destroyed quiz should stop advancing.

Today `onBackPressed` works as a two-press exit. A second press within 2000 ms of `time` cancels `countDownTimer` and `countDownDelay` and starts `MainActivity` with a plain intent. The quiz and the setup screen beneath it stay alive on the stack. The new term screen empties the pool, and those stacked activities probably read from it, so they can work on an empty pool or come back on top of it. Setting `FLAG_ACTIVITY_CLEAR_TOP` on the intent closes everything above an existing `MainActivity`. That seems simpler than having each screen defend against an empty pool. Whether `MainActivity` is really already below them on the stack still needs a look.

The timers are cancelled only on that back path. When the activity is recreated for rotation, the old instance's timers keep firing and keep advancing a dead quiz. I'll cancel both in `onDestroy` before calling super. The test should assert that the second back press starts `MainActivity` with the clear-top bit set.